The hand-written query classes in the database layer, starting with the search-history visited-hits lookup, are built on cryptically named driver, cursor, query and transacter types with one-letter methods. That makes them hard to read, review or change. They should be written against the real SQLDelight API, with readable names, and keep running the same SQL with the same bindings.

Today SearchHistoryQueries3 takes a driver of type d_2 and extends b3.j_2. Its inner VisitedHitsBySearchTermQuery extends b3.e_2, overrides a method called a, and runs the SQL through a.U0, binding with a(0, …) and o(1, …). Nothing in those names says what they do. The only clues are the call shapes: an identifier, SQL, mapper, parameter count, then a binder block. They match SQLDelight's driver executeQuery, with bindLong and bindString, and its Query, TransacterImpl, SqlDriver, SqlCursor and QueryResult types. So I am swapping in those types and method names directly rather than wrapping or aliasing the odd ones. An alias layer would only keep the confusion alive.

Behaviour has to stay exactly the same. That means keeping the identifier 1734405907, the SQL text, the count of 2, and binding searchTermId to index 0 and textRecordId to index 1 in WHERE-clause order. The same change is needed in the sibling query classes, such as SearchHistoryQueries, PlayHistoryQueries and HighlightCategoryQueries. It probably covers other files too, so that nothing still refers to the old b3, d3, f3 or app.database4 names. A test should run the query against an in-memory driver and check that only the row matching both the term id and the record id comes back.